The horizontal video detail contract has misleading parameter names and doc comments. Methods say they take column, transcode or article ids when callers pass a video id. The play-over and delete-comment signatures describe arguments the backend does not use. The contract should describe what is actually passed: a video id throughout, the seconds played with the device serial id, and a comment id with its reply type. This keeps implementers and callers from passing the wrong values.

Right now the HorizontalDetailContract Presenter declares getVideoList(columnId), getVideoDetails(transcodeId), and article-id variants for getComment, collect, collectCancel, great and greatCancel. The doc comment says the list and the detail use different ids. As I understand the screen, all of these are keyed by the same video id, so I'm renaming every one of them to videoId and rewriting the comment to say so. playOver currently reads as taking a start date and a drama id string. It actually reports the seconds played and the device's serial id, so I'm renaming the parameters to time and serialId while keeping the Long and String types. deleteComment(createUserId, id) is the real change in meaning. The endpoint wants the comment id and its reply type, so the order becomes deleteComment(id, replyType).

Renaming Kotlin parameters alone doesn't break positional callers. The deleteComment reorder does, because both arguments are Int and a stale call would still compile with the values swapped. That's why I'll check the presenter implementation and every call site by hand. FilmCommentContract and ArticleDetailContract get the same deleteComment shape so the three screens stay consistent. A test should check that the presenter sends id and replyType in the right positions.